The class that commands serialize into and read back from is named `a_2`. The name says nothing about its role, so the encode/decode overrides and helpers like `CommandBundle` are hard to follow. It should carry a descriptive name, used consistently across the push command code and tests.

Every command overrides `c` to write its fields into a bundle wrapper and `d` to read them back. `StringListsCommand` follows the same pattern, chaining to `super` and then storing `this.a` through the wrapper's accessors. That wrapper type is `a_2`, which wraps an Android `Bundle`, holds `KEY_TARGET_PKG`, and has a three-argument constructor that records the client and target packages. The name hides all of this. I'm renaming the class itself to `BundleAccessor` and keeping its `a`/`b`/`c` accessor names, because renaming those would widen a type-only change into one touching every accessor call site.

Because the type appears in method signatures, each override in `com.vivo.push.b` has to change together with `PushCommand` and `BaseCommand`. Any override left with the old type would no longer match its base method and would stop compiling. `CommandBundle`, `PushCommandSender`, `VivoTestSupport` and the test imports also need updating, and any other references still need a search. Behaviour should not change, so the existing round-trip encode/decode tests through `VivoTestSupport.decode` should keep passing as they are.